Each time onContentReady runs again for the same fragment instance, TtpodFragment and the other TTPOD-style detail fragments inflate a fresh header and add it to the list again. This happens, for example, when the fragment comes back from the back stack. The result is stacked duplicate headers and header buttons that go stale. The header should be added once per fragment and reused after that, so the list shows a single working header.

At the moment onContentReady inflates frag_menu_content_ttpod_viewheader into a local view on every call. It then rebinds headerImage, searchButton and playButton to that new view and calls addHeaderView on refreshList's refreshable view. Nothing checks whether a header is already attached. If onContentReady fires more than once on the same instance, the ListView probably collects several header rows. The fields would then point only at the newest one, so clicks or images set on the older copies go nowhere. The comment about adding the header before setAdapter also suggests a repeat call could land after an adapter is already set, which older ListViews reject.

My fix is to keep the header in a field and do the inflation, the findViewById bindings and the addHeaderView call only while that field is null. I want the add inside the same guard so the header is attached exactly once. refreshList must still be looked up before the guard, because it is the list the header goes into. A different approach, removing the old header and adding a new one each time, would mean extra churn and the same ordering risk against the adapter. AlbumDetailFragment, ClassifyDetailFragment, TtpodSingerFragment (with its two headers) and XmlyClassifyFragment need the same guard. A test should call onContentReady twice and check that getHeaderViewsCount stays the same and that playButton is still the button inside the attached header.